The custom watch face screen lets the user pick a background picture and a colour and position for the time, but the manager exposes no way to send the time layout to the band. After the picture is transferred, the band never learns where or in what colour to draw the time. I need the manager to send that layout and report success or failure back on the handler's thread, the same way the other settings do, so the screen can move on and switch the band to the custom face.

Each setting in DeviceOptManager follows the same pattern. It logs, starts a background thread, calls a blocking WristbandManager method that returns a boolean, and hands the result back through the handler. The time layout for a custom face has no such entry point, so the custom UI screen cannot complete. The packet class describes colour, gravity and x/y. To be sent, it needs a byte form: two colour bytes with the high byte first, then gravity, x and y. WristbandManager also needs a thin settingCustomUi that forwards to the application layer's SettingCmdCustomUiSetting.

For the callback I'm adding a CustomUiListener with onSuccess and onFail. I'm not reusing a listener from another setting, because a dedicated listener keeps the meaning clear. Rather than build a Message with a what code and route it through the handler's switch, I post a Runnable to the handler. The result still arrives on the handler's thread, but there is no new message constant or switch case to keep in sync. The boolean is captured as a local inside the worker thread. The listener is called unconditionally, so callers must pass a non-null one.

The test should drive CustomUIActivity through a fake band. It selects white, picks the bottom-centre position and presses set. It then asserts the exact bytes the band receives for the layout command, {-1, -1, 1, 51, (byte) 141}, and checks that the home-style command carries 6. The face bitmap is RGB_565, so Robolectric's bitmap shadow needs an RGB_565 copyPixelsToBuffer for the picture transfer to run under test.